Several spots in the Alaz power still hard-code values that the class already keeps as named constants: the reset state byte sent to the client, the power's main colour in the energy-tier colour and the nova ring, the 70-tick beam length in the ulti's slowness effect, and the 140 cap on blocks broken per tick. If someone retunes one of those constants, these copies silently fall out of step. For example, the slowness would stop matching the real charge-plus-beam time. Every such spot should follow the single named value, and behaviour should stay the same at today's settings.

The class has a few named values it already uses in places: RENK is the colour it flashes at full energy, SARJ is the charge state it sends with durumGonder, and ULTI_SARJ is the charge length. Other places that mean the same thing still use bare literals. Four exit paths send the "no beam" state as (byte) 0: birak, the ulti start, the gaze-beam cleanup in the tick loop, and the nova start. The ulti-beam expiry sends it the same way. The energy colour picks 0xFFC94A for the nova tier, and the nova's outer ring uses 0xFFC94A as well. The slowness on ulti start lasts ULTI_SARJ + 70. The block-breaking loop in the ulti beam stops at 140, in both the inner check and the outer check.

None of this is wrong today. The trouble is that each literal is a second copy of a decision that already has a name. The slowness duration is meant to cover the charge plus the beam. If the beam length constant changes and the 70 does not, the player is either still slowed after the beam ends or free to move while it is still firing. The two 140s in the block loop must also agree with each other. If one is edited without the other, the outer loop keeps going after the inner one has stopped, or stops too early.

So I plan to point every one of these at the existing constant: YOK for the reset byte, RENK for the gold colour, ULTI_SURE for the beam length, and ULTI_BLOK_TICK for the per-tick block cap. I could add fresh constants or a helper that sends the reset state. But the names already exist in the class, and adding near-duplicates would bring back the same drift problem. I will leave the other colours alone, such as 0xFFE7A0, 0xB07A2A and 0xFFF0C0, because they have no named counterpart yet. Naming them would be a separate choice.

The main risk is that the refactor changes behaviour without anyone noticing. Before switching, I need to confirm what each constant holds. YOK should be 0 and typed so that durumGonder still gets a byte. RENK should equal 0xFFC94A, or the nova-tier tint and the ring change colour. ULTI_SURE should be 70. ULTI_BLOK_TICK should be 140. If any of these differs, the "refactor" is really a retune, and I would rather find that out on purpose. For ULTI_SURE, I also need to check that it is the same value the ulti tick loop uses to end the beam. Otherwise the slowness still will not line up with the beam. The name ULTI_BLOK_TICK suggests a per-tick block budget, which matches how the counter is used in the loop. That is probably the right fit, but I should read its declaration.

Nothing outside this class seems to need changing. The client side only sees the byte from durumGonder and the particle colours, and if the constant values match, the byte and colours stay the same. I should still search the class for any other leftover 0, 70, 140 or 0xFFC94A that plays the same role, so that the cleanup is complete and not partial.

A test should pin down the following. Releasing the power, starting the ulti, starting the nova and letting beams expire all send the same reset state as before. The ulti's slowness lasts exactly the charge time plus the beam time. A single beam tick never breaks more blocks than the cap. The energy colour at the nova threshold, and the nova ring, both use the power's main colour. A second check would change ULTI_SURE and confirm that the slowness follows it.